In the shop main-category picker, switching to another parent category and then back forgets which child was picked. The first child always gets marked as selected again, so the previous choice looks lost or doubled. A child the user already chose should stay the only selected one.

When a parent category is shown, the code sets the child adapter on selectShopChildMainCategoryListView. It then unconditionally calls setIsSelectedType(1) on the first entry of childMainCategoryList before pushing the list to the adapter. That default is fine the first time a child list is shown. But the list objects probably keep their flags when the user returns to a parent. If the user picked, say, the second child, going to another parent and back leaves two entries flagged, or shows the first one as chosen. The fix is to apply the default only when no entry in the list already has getIsSelectedType()==1. I keep it as a guard in the same spot rather than clearing all flags, because clearing would throw away the user's real choice.

An empty list still breaks the get(0) call, and the comment should keep saying that a non-empty list is needed. The test should select 女装 then 裙装, step over to 男装 and back to 女装, and check that the result still reads 女装-裙装.